The list presenters still hand-cast the typed beans they receive from `OnExtraListLoadedListener`. `InviteDetailPresenter`, `RobPresenter`, `OrderChildPresenter` and the others cast the bean to its own type and cast `getData()` to the matching data class before reading the list. These casts are noise and would hide a type mismatch until runtime. The presenters should rely on the bean's declared types instead.

In `InviteDetailPresenter`, both the refresh and load-more listeners are `OnExtraListLoadedListener<InviteDetailBean>`, so `onLoaded` already receives an `InviteDetailBean`. Casting it again in the call to `handleInviteDetailBean` does nothing. The other cast, `(InviteDetailData) baseBean.getData()`, is only needed if `getData()` returns something looser than `InviteDetailData`. Since the goal is to read the list straight from `getData()`, I'm assuming the bean classes now, or as part of this same work, declare the concrete data type. That is probably done through a generic parameter on the base bean. I still need to check that `InviteDetailBean.getData()` returns `InviteDetailData` before dropping the cast; otherwise `getList()` won't compile. Once both casts are gone, the `InviteDetailData` import is unused and can go.

The same cleanup applies to `RobPresenter`, `InexChildPresenter`, `SignInPresenter`, `OrderChildPresenter`, `OrderShareChildPresenter` and `OrderEventDetailPresenter`. Several of them have comments warning that the cast throws `ClassCastException` when the model returns the wrong type. Those comments become stale once the cast is removed, so I'll delete them as well.

Runtime behaviour should not change: `setList` and `appendList` still get the same list. A null `getData()` still fails with a `NullPointerException` on `getList()` as before, so that case isn't newly introduced. For tests, a refresh followed by a load-more should produce the replaced list and then the appended list, and the project compiling with the casts removed confirms the types line up.